Log and error messages across the code are built with long chains of new StringBuffer().append(...).toString(). This is hard to read, spreads one short message over several wrapped lines, and makes it easy to drop a space or quote without noticing. The provider parsing code that reads the providers file is the worst case. I want these messages written as plain string concatenation, so that each one reads as the text it produces. Every logged line and every error dialog must keep exactly the same text as today, including null values, tabs and quotes.

In the provider constructor that walks the providers XML, each diagnostic is built by appending pieces to a fresh StringBuffer and calling toString(). That covers the logo, name and country code, the editable flag, the protocol attribute, the "missing protocol" and "unexpected protocol ID" severe logs with their matching JOptionPane dialogs, the fine-level dumps of node name, value and text content, and the entering() call of the second constructor. None of these buffers is reused or grown in a loop. Each is a single expression that becomes a String at once, so the buffer only adds noise. Other classes such as Protocol, ProtocolStatic, ProtocolPPP, CommandLine, Providers, PanelStatus, LoginPrompt and Base64 follow the same pattern and get the same treatment, so the cleanup is consistent across the code.

I am replacing each chain with the + operator. The compiler already turns concatenation into efficient building, so nothing is lost. Switching to StringBuilder would keep the same clutter. Moving to parameterized logging with placeholders would change how messages are formatted and would be a larger change than this readability cleanup calls for. The messages are still built eagerly even when FINEST is off, which is exactly what happens today, so I am not adding or removing any cost.

The real risk is the text changing without anyone noticing, so I am checking the semantics. StringBuffer.append of a null String or Object writes "null", and string concatenation does the same, so a missing _strLogo, _strName or _strCountryCode still logs "null". The boolean _bConfigurationEditable appends as "true" or "false" either way. In the node value dump the ternary returns null for element nodes and a trimmed value otherwise. Because + binds tighter than ?:, the ternary has to be wrapped in parentheses, or the whole left-hand string would become part of the condition and the message text would change. node.getTextContent().trim() keeps the same behaviour as before, since the receiver is the same.

Some messages were split across several appends. The unexpected-protocol dialog joined " in providers file." with " Please report this to Contoso Support.". I am merging those into one literal and need to keep the single space after the period. The missing-protocol message must keep its escaped quotes around the provider name and the closing "\". Please report..." text. Tabs in "Name:\t\t", "Editable:\t" and "Protocol:\t" stay as they are. The entering() call keeps its "[code] name" form with the space after the bracket.

The control flow around these messages does not change. The early return after the missing-protocol dialog stays, the unknown-ID branch still adds no interface, and the equality checks on the protocol id are untouched. The edit is confined to how the strings are built. For the other classes I need the same care with spacing, for example in Protocol's "Unexpected protocol X. Please report..." and ProtocolStatic.buildInterface. That method returns real data, "prefix_0_vpi_vci", rather than a log line, so its output has to stay identical.

A test should load a small providers XML with the logger at FINEST and a capturing handler. It should assert the exact text of the logo, name, editable and protocol lines, including tabs and the "null" rendering when a value is absent. It should also pin the fine-level node dumps for an element node with a null value and for a text node whose value needs trimming. buildInterface deserves a direct assertion, for example "mer_0_0_35" for prefix mer, VPI 0 and VCI 35. The dialog texts are harder to cover headless and probably need a manual check or a string comparison against the expected literal.